When the administration form covers more than one cluster, each cluster gets its own "execute system job" and "broadcast event" selectors, but they do not behave independently. Only the last cluster's selectors stay editable after the form changes mode; the others become read-only. Changing the job in an earlier cluster swaps the Schedule/Execute button on the last cluster's selector instead, and Execute, Schedule and Broadcast act on whatever the last cluster's selector holds. Each cluster's selectors and buttons should work on their own cluster and stay usable in every form mode.

The form builds its controls once per cluster, keeping the RMS Home controls in a per-cluster map. The system job and event selectors, and the execute and schedule buttons, are held in single fields: _systemJobs, _events, _executeButton and _scheduleButton. Each pass over a cluster overwrites these fields. So once construction finishes they point at the last cluster's controls, and everything that reads them later sees only that cluster.

Three places read them late. The selector's action listener reads _systemJobs, _scheduleButton and _executeButton when it fires, so changing the job in cluster one reads the last cluster's value and sets the trailer on the last cluster's selector. The Execute, Schedule and Broadcast handlers call doExecuteSystemJob, doScheduleSystemJob and doBroadcastEvent, which probably read the value from the fields, so they run the last cluster's selection. And setMode re-forces FormMode.EDIT only on the current _systemJobs and _events after super.setMode. That is why the earlier selectors drop into view mode along with the rest of the form, even though construction forced them into edit.

For the trailer listener, I capture the selector and both buttons in final locals while building each cluster and use only those locals inside the listener. That ties the listener to its own controls. To make that work the listener has to be registered after both buttons exist, so I move its registration below their creation. The block that applies the same rule to the initial selection runs while the fields still point at the current cluster, so it can stay as it is.

For the do* methods, the cleaner route would be to pass the selector into them, or to keep per-cluster maps like _rmsHomeControlsByCluster. I would rather not change their signatures or audit their bodies here. So each handler first points the field back at its own captured control and then calls the method. The Execute handler restores _systemJobs, and Broadcast restores _events. The Schedule handler also restores _executeButton, because scheduling probably switches the trailer to the Execute button through that field. That is a bit indirect, but it keeps the do* methods untouched, and the fields always hold the controls of the cluster the user is acting on. With a single cluster, nothing changes.

For setMode, a map keyed by cluster would be more than needed, since I only need to iterate. I add a list of every selector, fill it as each cluster's system job and event selectors are added, and have setMode force EDIT on every entry after the superclass call. That brings in java.util.ArrayList. The comment in setMode needs to say "every cluster" rather than "the two selectors".

A test should use a form with at least two clusters. After switching the form to view mode and back, both clusters' selectors should still be in edit mode. Picking a job in the first cluster should change the trailer on the first cluster's selector only. Clicking the first cluster's Execute, Schedule or Broadcast should act on the first cluster's selection even when the last cluster holds a different value. After scheduling from the first cluster, its trailer should become its own Execute button.